The "add form type" screen, reached from "More" on the notes grid, lets a user only type a new form type by hand. There is no way from there to install a ready-made form package. Its download button should lead to package installation. When a package installs, the grid should hear of it and show the new types without being reopened.

Today BusinessFormActivity wires only the OK path. That path builds the name and fields, hands them to BusinessFormAddOrUpdateAsyncTask, and ends with RESULT_OK. The btnDownload view gets no listener. BusinessFormNewActivity exists and installs packages, but the grid never reaches it from this screen. The grid started this screen for a result, so whatever installs the package has to answer the grid, not this screen.

I could start BusinessFormNewActivity for a result here, then relay its result onward in onActivityResult. A simpler route is to start it with FLAG_ACTIVITY_FORWARD_RESULT and finish this screen at once. The install screen then becomes the one that answers the original caller, and its RESULT_OK goes straight to the grid. This only works if the install screen sets RESULT_OK on success, which I still need to confirm. The class comment needs a line about the package path. The test should go grid, More, download, and check that the form screen finishes and the next intent targets BusinessFormNewActivity with the forward flag. It should check that a successful install returns RESULT_OK and that the grid then shows the installed types.